The DTOs and the equipment model get their hashCode and toString helpers from several scattered utility classes. CycleRouteDto mixes WorkUtils and util.ErrorLogger, each with its own naming, and identical hashing is spelled differently from class to class. I want these classes to take their combine-hash and toString-finishing helpers from one shared place, with one consistent set of names. Every hashCode value and every toString string must stay exactly as it is today.

Right now CycleRouteDto.hashCode starts with id.hashCode() * 31 and folds in materialId and material through WorkUtils.combineHashString. It adds destAreaId and dest with 0 for null, then mixes in isDefault through util.ErrorLogger.combineHashBoolean. toString ends with util.ErrorLogger.finishToString. The related classes each use a different mix: WorkUtils.combineHash, ErrorLogger.finishWith, ValueHelpers, ValueSupport. The same operations appear under several names, and that spread is the whole problem.

I'm pointing everything at logging.ErrorLogger, because several of these classes already import it and CycleRoute already uses the hashString, hashBoolean and finishWithString names. String folding becomes hashString, boolean folding becomes hashBoolean, list folding in CycleConfigDto becomes hashList, and toString finishing becomes finishWithString. I'm not adding yet another helper class, since that would just add one more name to the spread. I change only the call targets, not the arithmetic: the multiplier stays 31, the field order still matches equals, and nullable fields still add 0 when null. The import edit leaves logging.ErrorLogger imported twice in CycleRouteDto. Java accepts a repeated single-type import, but it is worth tidying.

The main risk is whether the new helpers compute exactly what the old ones did, for example null handling inside hashString compared with combineHashString. I still need to check the logging.ErrorLogger implementations and make sure no other callers depend on the old names before anything is dropped. A test should pin fixed hashCode values and exact toString strings for CycleRouteDto. It should include cases where the nullable fields are null and cases where isDefault is both true and false.